The callback that handles the reply to deleting a whole day's tracks extends a base class named `com.a.a.a.f` and overrides two methods both called `a`. From those names alone you cannot tell which is success and which is failure. The callback should use the HTTP client's standard response handler, with clearly named success and failure hooks, like the other request callbacks. Its behaviour should stay exactly the same.

Today `DeleteDayTrackCallback` extends `com.a.a.a.f`. Its `a(String)` override calls super, logs the reply and parses it as JSON. Its `a(Throwable, String)` override calls super and shows the network-error toast. The base class and the two overloads have unclear names, so a reader has to infer from the bodies which one handles success. The other HTTP callbacks in the app are moving to `com.loopj.android.http.AsyncHttpResponseHandler` at the same time, so this one should follow for consistency.

I'm not writing a wrapper or adapter around the old base. I'll extend `AsyncHttpResponseHandler` directly and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The super calls stay, and so do the bodies, including the JSON handling and the toast text.

I need to confirm that the library version in use really declares these two string-based signatures. If it doesn't, `@Override` will fail to compile. I also need to check that the code passing this handler to the client accepts the new type.

A test should pin down two things:
- A successful reply reaches the JSON handling.
- A failure shows the "操作失败，请检查网络后重试" toast.